The urbanization detail fragment no longer builds against the detail screen composable and the note-editing dialog it calls. Both now use different parameter names, and the screen takes a rating-loading flag where it used to take a "can rate" flag. The fragment's named arguments no longer match either signature. I want the fragment to build again and to feed the screen and dialog the same state and callbacks as before. Adding, editing, deleting and dismissing notes, liking and disliking, and opening the comments list should all behave exactly as they do now.

The fragment builds the detail screen by passing named arguments: ratingModAviso, ratingModLoading, ratingModVisible, boardPrivilege, and the callbacks onAddNotaClick, onEditNotaClick, onVerNotasClick, onLikeClick and onDislikeClick. The screen function now declares favorito, isRatingLoading, showRatings and privilege, plus callbacks named onRatingAddNote, onRatingEditNote, onRatingMoreComments, onRatingLike and onRatingDislike. The fragment also calls EditNotaDialog with visible, texto, isEditingNota, onGuardar, onBorrar and onClose. I think the dialog now expects showDialog, initialText, isEditing, onSave, onDelete and onDismiss, but I still need to check its declaration before relying on that.

The cause is a signature change on the composable side. The screen stopped reading presenter.myUserId itself and dropped the fixed fromUrbanizacionDetail flag. It now hands the module just favorito, privilege and a loading flag, which is why canRate became isRatingLoading. I could rename the screen's parameters back to the fragment's names. That would undo a shared naming that the other screens and the rating module already follow, so I'll update the fragment's call sites instead. The values stay the same: ratingModAviso goes to favorito, ratingModLoading to isRatingLoading, ratingModVisible to showRatings, and boardPrivilegeForRatingModule to privilege.

Because every argument is named, I only rename the keywords and leave argument order and lambda bodies alone. The add-note callback still clears the text, sets add mode, resets comentarioId to -1 and opens the dialog. The edit callback still fills in the content and id. Like still toggles between 5 and 0 depending on whether the current rating counts as LIKED. Dislike still toggles between 1 and 0 on DONT_LIKED. The fragment's local state names (notaText, isEditingNota, comentarioId, showEditNotaDialog) stay as they are, since only the parameter keywords move. The comment above the dialog refers to onEditNotaClick, so I update it to the new callback name to keep it accurate.

Edge cases are unchanged but worth keeping intact. Saving with comentarioId equal to -1 adds a comment rather than editing one. Delete only calls the presenter when the id is not -1. Save, delete and dismiss all reset the same states, so the next time the dialog opens it starts empty in add mode. The ratingModLoading value used to feed nothing named "loading" on the screen. Now it drives the module's loading state directly, so I should confirm it behaves sensibly there.

There is no logic to test beyond the compiler, so a successful build of the fragment is the main check. A UI test should pin down the behaviour. Tapping add opens an empty dialog in add mode, and tapping edit opens it with the comment text filled in. Like and dislike each send the expected rating value and toggle back to 0 when tapped again. Dismissing and then reopening starts clean. Tapping "more comments" navigates to the comments screen.